The view-binding classes for our fragments, including the nearby home values list, look up their views through a helper with a cryptic one-letter name, `Utils.d`. Nobody can tell from the call whether a lookup is optional or typed. The bindings should read clearly so they can be maintained with confidence.

Today the `NearbyHomeValuesListFragment_ViewBinding` constructor assigns `toolbar` and `recyclerView` by calling `Utils.d` with the source view, the id, a field description and the expected class. The name `d` says nothing about what it does. I plan to switch these calls to `Utils.findOptionalViewAsType` with the same arguments, a name that states the intent: find the view by id, cast it to the given type, and tolerate its absence. The other binding classes make the same switch: `MultiSelectOptionsFragment`, `LiveShowingDetailsFragment`, `LiveEventDetailsFragment`, `MultiSelectFragment` and `LiveEventPlayerLiveFragment`. Only the helper name changes. The arguments and fields stay exactly as they are.

The risk is meaning, not syntax. I still need to confirm that `Utils.d` behaves like an optional typed lookup. If it actually throws on a missing view, then renaming it to the optional helper quietly loosens that guarantee. A test should bind a layout that has these ids and check that both fields get the right types. It should also pin down what happens when an id is missing.